The home screen's "load more" on scroll still imports AppConfig and AppState from the old data package and passes AppConfig.shopId when paging events. These config classes now live in one shared package and use a single user identifier. Each listener should be brought in line so the project builds, and paging should send the same id the rest of the app uses.

HomeScrollListener waits for the list to stop at its last row. It then calls activity.requestActivity with the id of the last entry in AppState.eventList as the cursor, direction "DOWN", and AppConfig.shopId as the owner argument. It imports AppConfig and AppState from the data package. Sibling listeners and handlers currently import them from several different packages and pass either shopId or userId. The codebase is settling on one config package and on AppConfig.uid. Leaving this file on the old import means it probably no longer compiles.

The fix is to point the imports at the config package and pass AppConfig.uid. This matches how the goods, integral and attribute handlers are being updated. A local alias would be the other route, but it would only keep the split going. The existing comment still holds: the cursor assumes eventList is not empty. A test should check that scrolling to the bottom requests the next page using the last event's id, "DOWN" and the uid.